The partner-tree payload that the explore-dapps test serves from its fake server is built by a private helper inside that test class, and it is hard-wired to one leaf labelled "lend" with one fixed site list. A new bridge test needs the same kind of tree, but for a dapp at another domain and with a site of a different type, so that the partner lookup recognises the page. Today it would have to copy the byte layout by hand. The builder should be shareable between tests and accept the leaf label and the sites JSON as inputs.

Right now the tree is built by a private partnerTree() in ExploreDappsTest. It writes 20 as the size of the node section. Then come a root node (two shorts and an int) and one leaf node (a short of 4, an int, a short and the partner id 7). After that it writes a label section whose length is 4, the bytes of "lend", and finally the sites JSON as raw bytes. The literal 4 in both places is simply the length of "lend". So the builder can't be reused for any other label without also getting those counts right. That is exactly what the DappBridgeTest security-report test needs, with "dapp.example" as the leaf and a site of type security_info pointing at its own origin.

I'll move the builder to a top-level function in the same file so the other test can call it by its package-qualified name. It will take the label and the sites string as parameters. Both 4s become label.length. The 20 stays, because the node section's size doesn't depend on the label: it is still one root and one leaf. The partner id stays 7 in both callers, so I leave it fixed and don't add a parameter nobody uses. writeBytes keeps only the low byte of each character, so labels have to be ASCII. Domains like "dapp.example" are fine.

ExploreDappsTest's /tree context now calls the shared builder with "lend" and its original sites JSON. It should serve the same bytes as before, so its existing assertion that "Lend Dapp" shows up in search still holds. The bridge test then uses the builder for its own /tree handler. The real check is that PartnerTreeManager actually resolves the longer label to partner 7 there, which the new test exercises when it waits for the tree.